Several places in CommonUtil serialize the current user info or the system configs with Gson and then store the result. Each one puts the JSON string in a local variable named `c`. The name says nothing about what it holds, so these save paths are harder to read and review than they need to be. Please rename these locals to names that say what the string is: serialized user info in the user paths, serialized configs in the configs path. Behavior must stay exactly the same. This is a readability cleanup only.

Each of these blocks creates a new Gson, serializes an object with toJson into a local `c`, and then passes that string to a save method. This happens in the two blocks that save the dynamic-count user info, in the branch that sets `leftTimeOfSvr` before saving `sUserInfo2`, and in the token-refresh success path that saves `sUserInfo` through `CommonUtil.saveSimpleUserInfo`. The system-configs block does the same with `flashSystemConfigsInfo` and `saveSystemConfigsInfo`. Nothing is broken. The one-letter name just hides that the value is a JSON payload, and it looks the same whether the payload is a user record or a configs record.

I'll rename the user cases to `userJson` and the configs case to `configsJson`. That way the name matches the save method it feeds. I considered pulling the repeated three-line serialize-and-save sequence into a helper. I'm leaving that out because the task is a pure rename, and a helper would touch control flow inside try blocks and callbacks. Each `c` is scoped to its own block, so renaming one cannot clash with the others. I still need to check that no `userJson` or `configsJson` already exists in those scopes, including lambda captures. A collision there would either fail to compile or shadow another variable. Every reference to `c` in each block needs the new name, which here means only the call to the save method.

No runtime behavior changes. The same objects are serialized and passed to the same methods with the same arguments, and the exception handling around them stays as it is. A test would not add much beyond confirming that the code compiles. If the save paths already have tests, they should still pass with the stored JSON unchanged.